The view-binding class for the freight ongoing-order screen keeps its six click-bound views in private fields with opaque numeric names such as view2131296698. Nothing in a name says which view it holds, so reading the binding or unbinding code means matching each number back to its findRequiredView call. The same number also appears for the back button in several other screens' binding classes. I want these fields to have readable names that say which view each one holds, the same way in every screen, with no change to click handling or unbinding.

Right now the constructor of FreightOngoingOrderActivity_ViewBinding looks up six views: rl_ship_point, rl_receipt_point, ll_status, iv_left, ll_ship_phone and ll_receipt_phone. Each one gets a DebouncingOnClickListener that forwards to the activity's onClick. The view is also stored in a private field, so that unbind() can later call setOnClickListener(null) on it and clear the field. The fields are named view2131296698, view2131296694, view2131296584, view2131296504, view2131296583 and view2131296575. The names carry no meaning I can read. In unbind() I can't tell which listener is being removed without going back to the assignment in the constructor.

The fix is a rename. I'll name each field "view" plus the camel-cased id of the view it holds: viewRlShipPoint, viewRlReceiptPoint, viewLlStatus, viewIvLeft, viewLlShipPhone and viewLlReceiptPhone. The other screens' binding classes use the same number for iv_left, and they get the same treatment. FreightMyOrderActivity, NewsWebActivity, OrderDetailActivity, TicketActivity, NewsListActivity, NewcomerOfferActivity and FreightOrderDetailActivity all end up with viewIvLeft, so the back button has one name everywhere. Further binding classes probably hold the same kind of numeric field and still need a look so the scheme stays uniform.

I thought about dropping these fields and reaching the views through the target instead. That doesn't work here. iv_left and the two phone rows have no field on the activity; they are bound only for their click. Also, unbind() sets target fields such as llStatus to null before it removes the listeners. So the binding has to keep its own references. I also thought about collecting the views into an array or list and looping over it in unbind(). That would change the structure of the class for no benefit. One named field per view keeps the code the same shape and only makes it readable.

On collisions, the "view" prefix keeps the fields apart from the local variable view used throughout the constructor. It also keeps them apart from the target's fields (rlShipPoint, llStatus and so on), since those live on a different object and lack the prefix. The six new names are all distinct from each other. The fields are private, so nothing outside the class refers to them, and the rename can't break callers. The order of listener removal in unbind() stays the same, and so do the existing comments about debouncing and listener removal.

Behaviour is meant to be identical. The same views are found with the same required-view messages, and each gets the same debouncing listener routed to onClick. unbind() still clears the same target fields, detaches all six listeners and nulls all six references. I just need to be sure every use of each old name is replaced in both the constructor and unbind(), so no old name is left anywhere in the class.

A test should pin down that behaviour. After the binding is created, a click on each of the six views should reach the activity's onClick with that view. After unbind(), none of the six views should still have a click listener attached. Running the same check against the other binding classes that now use viewIvLeft would confirm the back button still responds before unbind and is detached after it.